In YLBioViewHolder, the cell's border does not track the cell's actual height. When the item grows or shrinks, the border stays at a stale size. It should be fitted to the cell's height before each draw, without ever cancelling the drawing pass.

Right now YLBioViewHolder's init registers an OnPreDrawListener on itemView's view tree observer that does nothing except return true. The hook exists but never adjusts anything, so whatever sizes the border around the cell never reacts to the height the cell ends up with after layout. That explains the stale border. I want to keep the pre-draw timing, because by then layout is final and the measured height is reliable. I also want to keep returning true so the frame is never skipped. Returning false to force a re-layout risks draw loops in a RecyclerView.

Instead of putting the sizing logic in another inline lambda, I'll move it into a reusable listener, PreDrawAdjuster from app.ui.support. It takes the holder and an integer argument, 1 here. What that argument means needs checking where the class is defined. I also need to check how the adjuster handles onlyMeasure holders and recycled views, and that it doesn't hold the holder longer than needed. A test should confirm that the border height matches the cell height after a resize and that onPreDraw always returns true.